The splash tests in NativeExpressSplashActivityTest and SplashActivityTest each write the ad switch preference themselves through a boolean parameter on their start helpers. The "ad off" case writes false explicitly. It should instead cover the real default, where the preference was never set. Turning ads on should happen in one shared place, so the two test classes stay consistent and cover the real first-launch state.

Right now `start(boolean showAd)` in this test, and `startGranted(boolean showAd)` in SplashActivityTest, both write `IS_SHOW_AD` into the "setting" shared preferences with whatever value the test passes. The negative test, `adOffGoesToGame`, therefore stores false. It never checks what happens when the key is absent, which is the state a fresh install starts in. The same preference-writing line is also repeated in both classes. I'll move the "turn ads on" step into LaunchTest as a static `showAds()` that commits true. That class already holds the shared launch helper NativeExpressSplashActivityTest uses, so it is the natural home. The start helpers then take no argument and touch no ad preference at all.

Tests that need ads (`adShownInContainerAndTapGoesToGame`, `noNetworkGoesToGame`, and `adTimeOverGoesToGame` in the other class) call `LaunchTest.showAds()` before starting. The off case becomes `adUnsetGoesToGame` and relies on the unset default. That test now pins down that an absent key still leads straight to the game. This only holds if Robolectric gives each test fresh preferences, which I believe it does, but it is worth confirming. SplashActivityTest also drops its import of `Constants` and imports LaunchTest instead. Nothing else in that class seems to need `Constants`, but I should check before removing the import.